The promo cards that the backend returns come in a new GraphQL type, so the existing mapping in ModelMapper no longer matches the schema. The fields it reads (title, image, description, and the personalization's goals, equipment and levels) have been replaced. Promo cards need to map from the new shape again so they keep appearing with their image, link, priority and targeting data.

Right now the promo branch of ModelMapper casts each item to the old PromoCardData and reads id, title, image?.url, description and priority. It builds Personalization from goals, title, equipment and levels, converting each enum with rawValue. The schema now has a PromoCard type instead. Its fields are backgroundImage, deepLinkUrl, debugDescription, priority and id. Its personalization carries platform, minAndroidAppVersion, tags and segments. To keep the cast and the rest of the branch readable, I'll import the new type aliased as PromoCardData. That avoids a clash with our own PromoCard model class, which the branch constructs.

The Personalization constructor keeps its positional shape. The list slot takes the platforms, the string slot takes minAndroidAppVersion, and the two set slots take tags and segments. I'll stringify these with toString(), since they may not be enums exposing rawValue. The list slot is wrapped in an ArrayList. A short comment notes that these are the backend's raw values. debugDescription fills both the title and the second title slot of our PromoCard. deepLinkUrl takes the slot description used to fill. A null personalization still maps to null, and a missing backgroundImage still gives a null URL. A test should check that each new field lands in the right PromoCard and Personalization position. It should also confirm that toString() gives the values filtering expects.